In the Xdebug call stack console filter, lines longer than 1000 characters are trimmed to their last 1000 before matching. The link offsets that come back are counted from the start of that tail, not from the start of the real line. In the console, the hyperlink on a long stack frame line then lands on the wrong text. The link should cover the actual path and line number in the full line.

Today `apply` checks `line.length() > MAX_LINE_SIZE`. If the line is that long, it passes `line.substring(line.length() - MAX_LINE_SIZE)` to `applyPatterns` with only `SHORT_PATTERN`. `applyPatterns` builds `MyResult` from `matcher.start(2)` and `matcher.end(3)`, and those indices are positions in whatever string it was given. For a long line they are positions in the tail. Callers probably use them against the whole console line, so the link is shifted left by the number of characters cut off. The comment even says the offsets are tail-relative. That was acceptable on paper but wrong for highlighting.

I'll pass the cut length, `line.length() - MAX_LINE_SIZE`, into `applyPatterns` as a base offset and add it to both ends of the range. Short lines pass 0, so their behaviour stays the same. I could instead run the matcher on the whole line with a region. But the bombed char sequence is built from the string handed in, and matching against the tail is deliberate, so adding an offset is the smallest fix. Callers that build `MyResult` should still be checked to confirm they expect whole-line offsets. A test should take a line longer than 1000 characters ending in a frame path. It should assert that the start and end offsets index the path and line number in the original string. A second assertion should check that short lines keep the same offsets.